The launcher wizard has no place to set how a launcher runs as a service. Its "executable" group offers redirection, Windows version info, execution level, Unix options and menu integration, but users who build service launchers have nowhere in the wizard to configure service behaviour. Add a "Service options" step under the executable group, next to the other executable settings.

LauncherWizard builds each page in its setup code, for example UnixOptionsStep, WindowsVersionStep and ExecutionLevelStep. It lays out the step tree with addSubStep calls under "executable". Then it adds each page and binds it to its step key with addPage and registerStep. Nothing in that flow exposes service settings. So the need is a new page that follows the existing pattern: a field created beside executionLevelPage, a sub-step keyed "service" titled "Service options" placed right after "Execution level", and a matching addPage plus registerStep pair placed after executionLevelPage. That keeps the navigation order and the page order in step with each other. The page class, ServicePage, lives in a different package from the launcher2 steps. It takes the wizard in its constructor, like the simpler steps do, rather than the context that JavaStep gets.

Several things live in other files, and I still need to check them: the servicePage field declaration, the ServicePage class itself, and whether the step should only appear for launcher types that actually run as services. The wizard has conditional branches around the step tree, and the new sub-step sits only in the one branch that already lists the executable sub-steps. A test should confirm that the "service" step is registered to the new page and appears between "executionLevel" and the Unix options step.